The view-binding classes call two `Utils` helpers whose names, `oO0` and `o0`, say nothing about what they do. Next to them, `findRequiredView` is named clearly. Anyone reading or fixing a binding, such as the head view holder's, cannot tell from the call whether it looks a view up, casts it, or both. Every binding that uses these helpers should instead call names that state the step: finding a required view as a given type, or casting a view already found. The arguments and runtime behaviour should stay the same, and every binding should compile against the same helper names.

The constructor of `HeadViewHolder_ViewBinding` fills sixteen fields on the target. These run from `photoAlbum` (a `Banner`) to `mAnimView` (a `FrameLayout`), and each is set through `Utils.oO0(source, R.id.<id>, "field '<name>'", <Class>.class)`. The comment above the block already says each line passes the field's description and its declared class. So the call's job is clear from its arguments: look the id up in `source`, require it, and hand back a view of that class. Its name is the only part that does not say so. None of these sixteen fields is a click source, so every one goes through this single-step call.

The sibling bindings show the same problem in a second form. In `UserInfoEditActivity_ViewBinding`, `MeFragment_ViewBinding` and `DialogRankTopHeaderView_ViewBinding`, clickable views are first fetched with the readable `Utils.findRequiredView`. They are then passed through `Utils.o0` with the same id, a description naming only the field, and the field's class. That second call only casts a view already in hand. The helpers therefore fill two distinct roles: find-required-and-cast from the source, and cast an existing view. Their names hide both. I am giving them descriptive names, `findRequiredViewAsType` and `castView`, and updating the call sites in every binding together. This file takes the first name throughout.

I considered two other fixes that the surrounding code suggests.

- **Use the two-step form everywhere.** This would apply the pattern the click sources use, `findRequiredView` followed by a cast, to these plain fields. It would double each line and introduce a local `view` that is never reused, since nothing here needs a listener.
- **Cast the result of `source.findViewById` inline.** This would drop the description string. That string is probably what makes a missing or mistyped view report which field failed, so losing it is worse than an unclear name.

Renaming the call while keeping its arguments exactly as they are changes the least and keeps the one-lookup-per-field shape.

The arguments stay byte-for-byte the same: the same `source`, the same `R.id` constants, the same description strings and the same classes. Behaviour therefore rests entirely on `Utils`, and I still need to confirm a few things there:

- `findRequiredViewAsType` does what `oO0` did.
- `castView` does what `o0` did.
- Both methods exist under those names and are generic in the same way, so assignments like `target.photoAlbum` keep compiling without casts.

If `Utils` keeps the old names as well, the result is harmless but wasteful. If it drops them, every binding must move in the same change, or the build breaks. `MeFragment_ViewBinding` passes numeric ids instead of `R.id` constants; the rename does not touch that, and I leave it alone.

Beyond this file and the three named, I need to search the project for any remaining `oO0` or `o0` calls on `Utils` and convert them too. Other bindings probably use the same helpers. A compile of the whole project is the first check that nothing still refers to the old names.

A test should pin down the following:

- With a layout that contains every id, binding a holder yields non-null fields of the declared types, for example `idView` as a `BrightNumberView` and `contentRootLl` as a `LinearLayout`.
- When an id is missing, binding fails with a message that includes that field's description, such as "field 'nameTv'".
- When an id points at a view of the wrong class, binding also fails, with a message naming the field and the expected type.
- For the click-source bindings, the field and the stored view reference are the same object after `castView`.